Several screens' view models, including both switch-exercise bottom sheet view models, the custom timer, the workouts home, post-workout and load calculator ones, are built with an injected constructor but are not registered with Hilt as view models. The screens therefore cannot obtain them through Hilt's view-model factory. They should all resolve that way. Separately, in the newer switch-exercise sheet, exercises are ordered by their video number, which does not match the level shown on each row. That list should follow exercise level so users see a sensible progression.

Each of these view models has an @Inject constructor, and most take an @ApplicationContext plus other injected dependencies. None carries the Hilt view-model annotation, so Hilt does not generate a factory entry for it. Any screen that asks Hilt for one of them fails or falls back to some other wiring. The fix is to mark each class with @HiltViewModel. I still need to check how the @Named("SavedStateHandle") qualifier on the SavedStateHandle parameter is bound. Hilt supplies an unqualified SavedStateHandle to view models, so the named binding has to remain available in the view-model component, or the graph will not build.

In SwitchExerciseBottomSheetViewModelV2 the mapped exercises get a level computed as exerciseIndex (defaulting to 1, clamped at 0) plus one. The list is then sorted by numberOfVideo, which can disagree with that level. I want a dedicated comparator rather than a plain sortedBy on the level. Ties and missing indexes probably need a stable secondary rule, and one named comparator keeps that rule in one place. A null exerciseIndex and a negative one both deserve attention, because the clamp and the default push them to particular levels.

The same view model calls several file-level helpers for the switch action, the proceed step and the increase-count request. I am moving these into small callable classes: one for the switch button, one for the proceed flow, which now receives the coroutine scope explicitly, an error handler passed by its invoke reference to catchExceptionV2, and a state collector for the flow. The proceed entry point takes currentState and isIgnoreSwitch instead of dialogState and isCurrentWorkoutOnly. That matches the wider rename, where the older switch sheet's navigation states use isIgnoreSwitch and exercise, and its UI state uses items and errorMsgResId. The CustomTimerViewModel helpers go from private to internal so they can be exercised directly. Its calculated fields become isPlayButtonEnabled, totalTime and isZeroTotal. Every call site and state class using the old names has to follow.

Tests should pin the list order for a mix of exercise indexes, including null and negative ones. They should check that the this-workout-only choice arrives unchanged as isIgnoreSwitch in the navigation state. They should also confirm that a zero total disables play while any positive total enables it. A Hilt graph test that builds each annotated view model would catch a missing SavedStateHandle binding.